When the video pager's photo list is replaced, the pages can keep showing the old videos. Existing fragments are reused by position instead of being rebuilt for the new items. After an update, each page should display the photo now at its position, so users see the correct content.

PPVideoAdapter extends FragmentStateAdapter, and updatePhotos clears and refills `photos` and then calls notifyDataSetChanged. The default item IDs in FragmentStateAdapter are based on position, and containsItem probably just checks the ID against the item count. So after the swap every position keeps the same ID. The adapter then treats the existing fragments as still valid and never rebuilds them. The result is stale video pages.

I don't have stable per-photo IDs on hand, and I don't want to depend on Photo having one. So I'll put a generation counter in the high 32 bits of the ID and the position in the low bits. updatePhotos bumps the counter before notifying. containsItem then accepts an ID only if its generation is the current one and its position is below `photos.size`. This drops every old fragment on each update, even when an item hasn't changed, which is acceptable here. A test should replace the list and check that each page's fragment is newly created for the new photo at that position.